When a GPSkinEditText or GPSkinButton is inflated from layout XML without the typeface attribute set, the view crashes during construction. A missing attribute should simply leave the view with its default typeface, the same way an unrecognised typeface name already does.

In init, the view reads the attribute with ta.getString(0) and then calls nameTypeface.equals against the light typeface string resource. When the attribute is absent from the XML, getString returns null, so that first equals call throws a NullPointerException. A view declared without the attribute cannot be inflated at all. The code already has the behaviour I want for names that match nothing: it leaves the default typeface.

The smallest fix is to turn null into an empty string right after reading it. The empty string matches none of the resource names, so it falls into that existing "no match" path. I could instead flip each comparison to resourceString.equals(nameTypeface), but that touches every branch and is easier to miss in one spot. GPSkinButton has the identical lookup, so it needs the same guard, and the doc comments in both classes should stop saying that equals throws.

A test should inflate each view without the attribute and check two things: nothing throws, and the typeface stays the default.